The application's startup code sets up DBFlow by writing directly into single-letter fields and calling unclearly named static methods, such as `dbConfigBuilder.c`, `FlowManager.a` and `FlowManager.j`. It also repeats the holder-loading steps by hand. This is hard to read and hard to check, and any change in field layout would break it without warning. Database setup should go through DBFlow's documented builders and initialisation entry point, with the same configuration: the same database class and the same content-resolver notifier authority. The rest of startup, including Intercom, should stay as it is.

Right now `onCreate` builds a `DatabaseConfig` for `DataModelColumns`. It assigns the model notifier straight into field `c` and constructs the config and `FlowConfig` through their constructors. It puts the config into `configBuilder.c` keyed by `cfg.a` and stores the result in `FlowManager.a`. It then loads the default generated holder by reflection, logging a warning if the holder is missing. Next it loads any extra holders listed in `flowConfig.a`. Finally, only when `flowConfig.d` is set, it calls `i()` on every database definition. None of these names say what they mean, so whether this sequence is correct depends on knowing the library's internals.

I'll use the public API instead. `modelNotifier` takes a `ContentResolverNotifier` for "de.solvitia.talentcube". Then `build()` creates the config, `addDatabaseConfig` registers it, and `FlowManager.init(flowConfig)` does the rest. I'm choosing `init` over rewriting the manual loop with readable names, because the loop duplicates what the library's entry point probably already does. Keeping a copy risks drift. I should still confirm that `init` keeps the same behaviour in three places: a missing default holder only logs a warning, extra holders still load, and the flag-gated definition step still runs after every holder has loaded. Configs are keyed by database class, so a second config for the same class replaces the first. That stays true and the comment should say so.

Other classes are moving to readable library names at the same time: `ProfileDataModel_Table` now uses `ModelAdapter`, and the logout handler now uses `Observable`. This file fits that direction. A test should check that after startup the `DataModelColumns` database is registered, model queries work, and change notifications reach content observers under the expected authority.